If I leave the current-weather page while it is still loading its stored place, for example by tapping to the saved-location page right after launch, the load finishes later and tries to update a page that is already gone. That can raise errors and disturb the page I have moved to. Leaving a page mid-load should leave the next page unharmed: no stray errors, and the saved-location page should still show its "No Saved Location Available!" warning when nothing is saved.

Today each presenter collects its Rx subscriptions in a package-private CompositeDisposable, but neither FragmentCurrentWeather nor FragmentSavedLocation clears it when its view is torn down. onDestroyView only calls super and unbinder.unbind(). So a stored-place read still running on the io scheduler keeps going, and its result is delivered to views that were just released by the unbinder. That probably throws, and the throwable lands in the Rx error handler. The clean fix is to dispose the presenter's disposables in onDestroyView before unbinding. To make that possible, disposables has to become public on SavedLocationPresenter and CurrentLocationPresenter. Adding a dedicated detach method would be neater, but the field is already what the presenters use, and reaching it directly keeps the change small. dispose() also refuses later additions, and I should check whether a presenter is reused after its view comes back.

The test in NavigationTest needs to recreate the race without relying on timing. I replace the io scheduler with a TestScheduler through RxJavaPlugins and send global errors into a list. Then I launch, switch to navigation_saved_location before triggering any io work, run the queued actions and idle the main looper. After that, the error list should be empty and tv_warning should read "No Saved Location Available!". RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests.